On a first start the launcher should show an intro popup once and then never again after it has been seen. Right now no setting tracks whether the intro was seen, so the app cannot decide when to show it or stop showing it.

AppSettingsRepositoryImpl wraps SettingsRepository for section layouts, the Lollipop message, hiding LeakCanary apps and saving layouts. It offers nothing for the intro, so MainViewModel has no way to ask whether this is a first start, and IntroViewModel has no way to record that the intro was shown. The store already has a preference-backed pattern through extension functions in app.launcher, such as showLollipopMessage and saveHideLeakCanary. The cleanest fix is to follow that pattern: add showIntroPopup as a Flow read from the preferences and hideIntroPopup as an edit, then expose both through the domain interface.

The implementation just delegates, the same way its existing methods do. I avoid reading preferences directly from the view models so the domain layer keeps its abstraction. MainViewModel reads the first emitted value, and IntroViewModel calls hide when the intro resumes. A test should check that showIntroPopup starts true, turns false after hideIntroPopup, and stays false afterwards.